Several helpers in the public utility class quietly do nothing or return null when given a null Context, key, View or TextView. This hides mistakes at the call sites: a missing view or context makes the keyboard fail to close or text fail to bold, with no sign why. We want these helpers to fail loudly on bad input, so callers' bugs show up where they happen.

Right now `metadata` returns null if the context or key is null or if `info.metaData` is missing. `closeKeyboard` skips the call when the `InputMethodManager` or the view is null, and `setTextViewBold` ignores a null TextView. None of these report anything, so a caller passing the wrong view or a stale context gets a silent no-op that is hard to trace. I am dropping the guards so these paths throw a NullPointerException at the point of misuse. I am keeping the `NameNotFoundException` catch, which still returns null, and a key with no value still yields null, as the Javadoc says. The `Bundle` import becomes unused and goes away.

One edge case needs care. If the application declares no meta-data at all, `info.metaData` is null, and `metadata` now throws instead of returning null. Before relying on this, I need to check the manifest and every caller of `metadata`, and probably reword the "null when absent" note. Other callers of the three helpers also need a look for any that passed null on purpose. Tests should check that a missing key still returns null, and that null view, TextView or context arguments now throw.